The tests across the suite still carry "Job N" labels in their class comments. They also use names like "job26-server" or "job22" for DOFs, connections, systems and addresses. These numbers point to a work breakdown that a reader of the tests does not have, so they mean nothing and make the tests harder to follow. The labels should go, and each test should use names that describe what it exercises. The tests must check exactly the same behaviour as before.

The stream request test's class comment opens with "Job 26:". The test builds its server DOF, client DOF and memory address from "job26-server" and "job26-client", and it names the connection "job26". The expected strings passed to DOFServerTest.waitFor are "request job26 " and "complete job26 " followed by the address. The assertion on the handed-over connection's state name also expects "job26". These strings carry no meaning of their own. They only tie the test to a numbering scheme, and the same pattern repeats in the connection, system, DOF and transport tests.

I'll drop the "Job 26:" prefix and start the comment with its description. I'll replace the job-based names with ones taken from what the test covers: "stream-request-server", "stream-request-client" and "stream-request". The risk is getting the names out of step with each other. The listener builds its heard entries from config.getName() and the target address. The expected strings, the assertEquals on getState().getName() and the connection's setName must therefore all use the same new name. The unicast address and the server DOF name should stay paired as well. I'm not changing any logic, only literals and the comment, so the test should pin down exactly what it did before.

The same rename applies to the other test classes. In DOFConnectionTest, the "job27-nobody" address becomes "audited-nobody" in both the connection and the awaited message. In DOFTest, the thread-name checks must follow the new "dof-node" name. In TransportTest, the requestor names take a "transport-" prefix. Names need to stay distinct where tests could share in-memory addresses or unique-name registries. Running the full suite afterwards should show no change in results.